The menu builder leaves the menus resource stream open after reading its strings. The version entry's fallback label, used when the MIDlet version property can't be read, also prints the app instance's object text after "v1.0.0". The stream should be closed once read, and the fallback should show just "v1.0.0".

When the menus are loaded, the code opens the resource named by StringResources.getMenusFileName(), hands it to DataReader.readChunk for 4 bytes, and then to readStrings. After that it never closes it. On a device that limits open resources, that handle stays held for the life of the app. I'll close it right after readStrings, before the PageNavigator state is saved. The stream is not used again in that block, though I still need to check that nothing later in the method reads from it. If readChunk or readStrings throws, the close is skipped. That case is less common, and a finally block would be the fuller fix if the surrounding try allows one.

On the version page, addItem is given "v" plus getAppProperty("MIDlet-Version"). Its catch branch appends App.instance to "v1.0.0", which puts the object's toString text into the visible label. Dropping that append leaves a plain "v1.0.0". A test could force the fallback path and check that the item text equals "v1.0.0" exactly.